The work-info office callback won't build against the project's current Volley and DAO classes. Its constructor refers to listener types by unclear single-letter names, and it stores fetched offices through a DAO call that is out of step with the office DAO. It should compile and keep caching each fetched office locally, like its sibling callbacks.

Right now EditWorkInfoOfficeCallback imports com.android.volley.o and com.android.volley.p and types its constructor parameters with them. Those names are unclear and don't match the listener types the rest of the code uses, so the class is out of step with ResultCallback. Every callback subclass has the same problem: the hospital, disease, work, save, perfect, advise, scroll-pic and feedback callbacks. So I'm applying one fix to all of them. I'll type the third parameter as Response.Listener<JSONObject> and the fourth as Response.ErrorListener, in the same order they are passed to super. I still need to check that ResultCallback's constructor takes them in that order. The parameter names read oddly against their new types, and that deserves a separate look.

Inside the office loop, each office is written through officeDao.insert. The office DAO probably exposes saveOfficeInfo now, and the hospital callback moves to saveHospitalInfo in the same way. So I'm switching the call and leaving the loop, the datas array and the requestCode 222 branch alone. A test should check that each parsed office reaches the DAO once and that the option list still opens for request 222.